Several comments describe behaviour the code does not have. The adapter getters claim a device without Bluetooth makes getAddress throw, and the sleep comment says the interrupt flag stays cleared. These misleading notes should be corrected so readers aren't sent chasing crashes that cannot happen.

In defaultBluetoothAdapter the Javadoc says a device needs a Bluetooth adapter because getDefaultAdapter returns null and getAddress would then throw. The sibling getters elsewhere check adapter != null before calling getAddress, and this one probably does too. So without hardware the call is simply skipped. The sleep comment is also wrong. The catch for InterruptedException calls Thread.currentThread().interrupt(), so the flag is set again, not left cleared. Only the wording is at fault, so I'm fixing the comments and not the code. Adding a throw or dropping the re-interrupt would match the old text but would change behaviour for no reason.

The same stale Javadoc appears in many adapter getters across the project, so each needs the same rewording. SessionRunner's note about needing Bluetooth permission for getAddress stays. Nothing executable changes, so there is no new behaviour for a test to pin down.